The RecyclerView adapters, CommodityAdapter among them, are hard to read and maintain. Their parameters and return values carry a nullability annotation with the unclear name `a0_2`, imported from package `b`. Commodity images load through an opaque call chain, `e4.b_2.E(context).r(...).s1(...)`. Neither says what it does, and IDE and lint tooling may not treat the annotation as a real non-null marker. The adapters should use the standard AndroidX non-null annotation and a readable image-loading call. Binding, view creation and picture loading must behave exactly as they do today.

Today `CommodityAdapter` marks `onBindViewHolder`, `onCreateViewHolder` and both holder constructors, `CommodityHolder` and `FullNoDataHolder`, with `@a0_2`. It imports that annotation from `b.a0_2`. In `onBindViewHolder` it loads the first entry of `getMainPic()`, cast to `String`, into `binding.pic` through `e4.b_2.E(context).r(...).s1(...)`. It is unclear what those names stand for. A reader has to guess that `a0_2` means "not null" and that the chain is a with/load/into image request. Tooling that reads `androidx.annotation.NonNull` may not recognise the unclear annotation at all.

The fix is to swap `b.a0_2` for `androidx.annotation.NonNull` on every place it appears, including the return value of `onCreateViewHolder`. The image call becomes `com.bumptech.glide.Glide.with(context).load(...).into(temp.binding.pic)`. I would rather not wrap the unclear chain in a helper with a nicer name. That keeps the indirection and still hides what library is being called. The fully qualified `Glide` reference keeps the import block unchanged apart from the annotation line. I should confirm that Glide is already a dependency of the app module.

The same pattern shows up in `BannerAdapter`, `CouponAdapter2`, `BillAdapter` and `NewsAdapter`, and probably in other adapters too. All of them need the same annotation swap. `BannerAdapter` also needs the Glide call in its `http` branch, while its local-file branch still decodes with `BitmapFactory`. The behaviour must not change. The same first main picture goes to the same view, and the view-type handling and empty-state holder stay as they are. Once everything is replaced, no references to `b.a0_2` or `e4.b_2` should remain in the project, so I'll search for both to be sure.

For tests, a build is the first check: every adapter must compile against `androidx.annotation.NonNull` and the Glide API. An instrumented or Robolectric test on `CommodityAdapter` should bind a commodity and check that the request targets the first main picture URL and `binding.pic`. It should also check that the name, specification and price text are still set. A second case should confirm that an empty list still inflates the full-no-data row.